The app bar's callback interfaces have meaningless names. Callers in the stopwatch screen and the blur/scroll helper write `g_2`, `f_2`, `a`, `c` and `e`, so nobody can tell which callback fires when. Give these listeners and their methods descriptive names, without changing behaviour, so the code becomes readable and maintainable.

In StopwatchFragment I register an anonymous `VAppBarLayout.g_2` through `appBarLayout.z(...)`. Its single method `a(appBar, totalScrollRange)` logs "onTotalScrollRange" and sets the anchor's top padding to the saved `anchorPaddingTop` plus the range. The log text already tells me what the callback means, so I'm renaming the interface to `OnTotalScrollRangeListener` and the method to `onTotalScrollRange`. The padding logic stays as it is: base plus range, never accumulated. `z` keeps its name here. It is called on the layout, so renaming it would reach further than this listener cleanup.

The rename only compiles if `VAppBarLayout` declares the new names and every implementer changes with it. `VCommonBlurMergeScroll` implements the state listener, which becomes `OnAppBarStateListener` with `onOffsetChanged`, `onAppBarLaidOut` and `onExpandEnabledChanged`. Any other implementers probably need a look too. No test is needed beyond a successful build. It would be worth confirming that the scroll-range callback still adjusts the padding.